The account list shows the wrong balance for each account. When an account has both credits and debits, the row shows the larger side's raw total with a cr or dr suffix, not the net. It also leaves out the opening balance. So credit 100 and debit 40 shows as "100 cr" instead of "60 cr", while search matches on the net figure, so the text a user types and the number on screen disagree. Each row should show the net balance, including the opening balance, on the correct side. Search should also match regardless of letter case.

Right now `bindModel` reads `getCreditAmount` and `getDebitAmount` and checks for the case where both are zero. Otherwise it prints whichever side is larger as-is, with a cr or dr suffix. It never nets the two sides and never looks at the opening balance. Its own doc comment admits the row can show 100 cr while the filter matches against 60. That mismatch is the bug. I'll rebuild the displayed value as a net figure. I'll add the opening balance to the credit side when `getOpeningCrDrType()` is 2 and to the debit side otherwise. Then I'll compare the two adjusted totals. If they're equal, the row shows zero with no suffix. If credit is larger, it shows credit minus debit with cr. Otherwise it shows debit minus credit with dr. The zero-only check becomes an equality check, because an account whose sides cancel should also show a bare zero. The doc comment needs rewriting to describe this.

Any opening type other than 2 lands on the debit side. That's probably right if types are only 1 and 2, but I should confirm the constants. The equality check compares doubles directly. Sums that should cancel may leave a tiny residue and show as a near-zero cr or dr. That's worth keeping in mind, but I'll leave it for now.

In the filter, I'll lowercase `filterText` before comparing. The account name there is probably already lowercased, so an uppercase query currently fails. I still need to check whether the filter's net figure includes the opening balance. If it doesn't, display and search will still disagree for accounts with one. Tests should cover four cases: credit 100 / debit 40 shows 60 cr; an opening balance on each side shifts the result; equal sides show zero with no suffix; and a mixed-case query finds the account.